The trade summary detail list item does not show its data. The adapter passes the summary object as the layout's summary variable, but the binding ignores it, so rows stay empty. The binding should accept and refresh that variable so each row displays its trade summary.

In ListitemTradeSummaryDetailBindingImpl, setVariable only calls setSummary when the id equals BR.item, and setSummary then notifies BR.item. The setter, its cast to TradeSummaryDetailResp and its dirty flag all describe a summary variable, so the item id is a mismatch. A caller that passes BR.summary to setVariable falls through to the else branch, the value is never stored, and nothing is drawn. Observers watching the summary property are never told of changes either.

I could instead make the caller use BR.item, but the setter name and type show that summary is the intended variable. So I am switching both the check in setVariable and the id passed to notifyPropertyChanged to BR.summary, keeping the two consistent. BR.summary probably needs to exist in the generated BR class; that still needs a look. A test should check that setVariable(BR.summary, resp) returns true and stores the value, and that BR.item is no longer accepted.